Two pieces of cached connection state in the BPM server base class can be left broken after a failure. When the access token is reset and fetching the new one throws, the server has no token at all, so later calls that use it fail instead of falling back on the old one. The cached inbox queue ids can also end up wrong. They may hold empty slots when a configured queue name isn't found, or be half filled when the lookup fails partway. Once stored, the bad list is reused on later ACTIVE requests. After any failure, the earlier state should remain valid.

The token reset path first sets `accessTokenWrapper` to null and then calls `UMServices.getAcessToken(getLoginName())`. If that call throws, the field stays null and every later call that reads it fails. It is better to fetch the new wrapper into a local variable first and assign the field only once the fetch has returned. A failed fetch then leaves the old wrapper in place. The server check that follows is unchanged, so a bad new token still reaches the retrying caller as a connection or authentication exception.

The inbox profile lookup has a similar problem. For ACTIVE, `inBoxProfileId` is allocated up front with one slot per configured name from `inboxWorkQueueNames`, before any server queue has been matched. Matches fill it in server order through `nextId`. Names with no matching queue leave trailing null slots. If `checkWorkQueConfiguration` or the queue fetch throws partway through, the array has already been created and is only partly filled. The existing comment says that once the array exists, later ACTIVE calls take the cached branch. That means a lookup that failed or only half worked is reused for good. I still need to check exactly what that cached branch tests, but it is probably a non-null check.

I could keep the fixed-size array and trim it at the end. That would still publish the array before the lookup is finished. Instead I want to collect the matching ids in a local `List<String>` and only build `inBoxProfileId` from it, and set `resultId`, after the loop finishes and at least one id was found. This way an exception leaves the field as it was. Also, a lookup that finds nothing no longer caches an array of nulls, so the next ACTIVE call tries the lookup again. The null return when nothing matched stays the same, since `resultId` is still set only when there is a match. COMPLETED handling is left as it is.

One effect is that the array's length now equals the number of ids found, not the number of configured names. I need to check the callers of the inbox ids to see whether any of them index the array by configured position or expect its length to match the configured list. Since the old trailing slots were null, such callers probably already had to skip nulls, but I should confirm that. I also need the `ArrayList` import.

Tests should cover these cases. When the token fetch throws, the previous wrapper stays in place. When only some configured names match, the returned array contains just those ids and no nulls. When `checkWorkQueConfiguration` throws during an ACTIVE lookup, `inBoxProfileId` is not set, and the next call runs the lookup again instead of using a cached array. When no queue matches, the method returns null and does not cache anything.